The task-creation screen no longer builds once the shared create-task request model has moved to new field names. The code still fills in the old responsible-user and responsible-department fields. Each assignment mode (to myself, to a colleague, to a department) needs to map onto the current fields, so that tasks reach the right assignee again.

In TaskCreateActions, each AssignMode branch builds a CreateTaskRequest. Self passes the current user's id as responsibleUserId and takes departmentId from meState, falling back to deptIdState. User passes userIdState as responsibleUserId. Dept passes deptIdState as responsibleDepartmentId. The request model now uses assigneeId and deptAssigneeId, and the screen elsewhere is moving off TaskCreateRequest and the direct api call onto app.tasksRepo.create with CreateTaskRequest. So these named arguments probably no longer compile.

I only rename the arguments. responsibleUserId becomes assigneeId in Self and User, and responsibleDepartmentId becomes deptAssigneeId in Dept. The values stay the same. Title trimming, blank-description-to-null, departmentId and deadline all stay untouched. I don't translate back to the old assignedTo/target* shape, because the repository path expects CreateTaskRequest. A test should check, for each mode, which single assignee field is set and that the other stays null. I still need to confirm that the defaults on CreateTaskRequest leave the unused field null.